The identifier message type used for profile, session, auth permit and company ids in the auth response is still called `UserId`. The same type also identifies things that are not users, such as credit cards, payment gateways, merchants and the unique part of a time-based id. The name misleads anyone reading the code. The type should carry a neutral name that fits everything it identifies, and every message that uses it should refer to it that way. The wire format must not change: the same field numbers, the same required and optional rules, and the same serialized bytes.

Right now `AuthSucceededResponse` declares four fields typed as `UserId`: `profileId`, `sessionId`, `authPermitId` and `companyId`. In `readField` it casts whatever `readMessage` returns for fields 1, 4, 10 and 11 to `UserId`. In the write path it passes `UserId.class` to `writeMessage` when `bl` is set, and null otherwise. Of the four, only `sessionId` is required and throws `MissingFieldException` when null. The other three are written only when present. None of that behaviour is wrong. The problem is the name.

The type is a general identifier message, not something specific to users. Other messages use it for credit card ids, payment gateway ids, merchant ids, and the `unique` part of `TimePuid`. Calling it `UserId` suggests a restriction that doesn't exist, and it makes fields like `companyId` read oddly. I'm renaming the type to `EntityId`, which fits every use.

I'm renaming rather than adding a second type or a subclass, for two reasons. First, the casts in `readField` depend on the reader returning one concrete class. Second, the strict write path passes the class object explicitly, so two parallel types would force choices at every call site and could produce mismatched class checks. A plain rename keeps the semantics identical. The class passed under `bl` simply becomes `EntityId.class` in every place that used `UserId.class`. Field names, field numbers, the required check on `sessionId`, and the `MissingFieldException` messages all stay as they are. Nothing about the encoding should move.

The rename has to cover every consumer in the same change, or the build breaks. That includes `LoginRequest`, whose constructor parameter type changes as well. It also includes `LogoutRequest`, `TimePuid` (its constructor, `hashCode` local and `appendFields` local), `CreditCardInfo`, and probably more messages beyond those. Whatever maps the message class for `readMessage` to instantiate probably needs a look as well, so that it produces `EntityId`. I'll leave local variable names like `userId` alone. That's harmless, though a little inconsistent.

For tests, I want round-trip coverage of `AuthSucceededResponse` with all four id fields populated, and again with only `sessionId` and `result` set. The decoded fields should be `EntityId` instances that equal the originals. The serialized bytes should match what the code produced before the rename, for both `bl` true and false. A test should also confirm that a null `sessionId` still throws `MissingFieldException` naming "AuthSucceededResponse" and "sessionId". Similar round trips for `LoginRequest` and `TimePuid` would guard the other renamed consumers.